The course detail quiz crashes when a subject has no questions. Moving into such a subject, or tapping next while on it, fails on an out-of-range index. Navigation should tolerate empty or short question lists, and on the last subject it should still reach the finish step instead of crashing.

Today three places assume every subject has at least one question. When a new subject is loaded, `currentQuestionIndex` is reset to 0 and `questions[0].visited` is set directly, which throws on an empty list. The next-question path reads `questions[currentQuestionIndex]` without checking bounds. The end-of-quiz check compares `currentQuestionIndex == queSize - 1`. With zero questions that means comparing 0 to -1, which never matches, so the last subject can never be detected as finished.

The fix: use `firstOrNull()` when marking the first question, and `getOrNull(currentQuestionIndex)` when marking the current one, since `queCurrent` is already handled as nullable. I'll also loosen the finish check to `>=` so an empty or short last subject still counts as complete. I'm not adding an early return or skipping empty subjects here. That would change the flow more than needed.

Other callers that index into the question lists still need a look. Tests should cover three cases: a subject with an empty question list in the middle, one as the last subject, and a normal subject, to confirm the visited marking and index advance are unchanged.